When the about page is made anew while the new-version offer is open, for example after the phone turns or the system ends and restores the app, the page should come back cleanly without the stale offer. Tapping 版本 should then show the offer again, with its release notes.

NewVersionDialog takes four required constructor arguments: forced, content, packageName and a callback lambda. It has no no-argument constructor, but the fragment manager rebuilds a restored fragment through one. So recreating AboutUsActivity while the offer shows probably fails. Moving the values into an arguments Bundle would be the usual fix, but the callback is a lambda that cannot be saved there. A restored dialog would lose it anyway, and it would have no way to report the user's choice.

So I give every parameter a default and make the callback nullable. In initView, a dialog without a callback dismisses itself at once. The click handlers can then use callback!! safely, because a dialog without a callback closes before it takes any click. A KDoc note explains that the defaults exist only for the system. The test recreates the activity with the offer open and idles the main looper. It asserts that no "NewVersionDialog" fragment remains, taps sivVersion again, and checks that the new offer shows "修复了已知问题。".